The test suite has no way to reach the home screen the way a real user does, by typing a phone number and password on the login screen and tapping login. Tests for the home screen and its tabs need a signed-in home activity backed by the fake gateway's subscriber. Without one, each test would repeat the login steps and get the timing wrong.

The shared test base already starts the fake gateway, and stopGateway stops it and clears Session afterwards. It also has the helpers type, click, idleFor and waitFor. Home-screen tests need an ActivityHome that is really logged in, meaning the Session is filled from the gateway. Building ActivityHome directly would skip the login flow and leave the session empty. So I'll add a protected helper on the base class that drives the login exactly as a user would. It sets up ActivityFirst and idles past what is probably a splash delay (1800 ms). It types into input_phone_no and input_pwd, clicks btn_login, and waits until the shadow reports a started activity. It then builds ActivityHome from that intent, so any extras the login passes along carry through.

The helper should only return after Session.subAccountInfo is non-null, because home fragments read it. Returning earlier would make later asserts race the background reply. This needs imports for the two activities, R, and Robolectric. The home tests should pin that the subscriber's name, plan and balances appear. They should also check that each tab swaps in its fragment and that the tab bar hides on pushed screens and comes back after going back.